Calling toString() on a RedCLSMerchantData built with the no-argument constructor throws a NullPointerException, because its terminal list is still null. toString() also prints the full merchant key. It should work for any instance and only show whether a key is set.

Right now toString() loops over terminalList and calls size() without checking it first. The comment above the loop even says the no-argument constructor leaves the list null, so logging a freshly built object crashes. I could make the constructor create an empty list instead. But code elsewhere, such as the Parcelable writing or the getters, may tell null apart from empty, and that still needs a look. A null check folded into the loop condition is local and changes nothing else. A null list then renders as an empty terminals string, the same as an empty list.

The merchantKey field is appended as-is, so its value ends up wherever the object is logged. I'll print "****" when a key is set and the literal null when it isn't, so the output still shows whether a key is present. Both branches of the ternary are String, so a missing key prints as "null". Tests should check three things: a no-argument instance stringifies without throwing, a set key shows as merchantKey='****' while an unset one shows merchantKey='null', and populated terminal lists still render their entries.